Several names in the race screen say something other than what the code does, and that keeps misleading anyone who reads it. `startedCount` actually counts cars that have crossed the finish. `lastLap` is the index of the race, used for achievements and win messages. `startedTimeout` is the gold paid out for a win. `showMenu` ends the race, and `showTimedMessage` restarts it. The string labelled as the pause menu text is really the "Restart" label. Please give these names that match their real meaning, and update every caller. Behaviour must not change.

I am going through RaceCanvas to see what each misleading member does. `startedCount` is the write cursor into `positions`. Each call to the finish handler runs `positions[startedCount++] = playerIndex`, and `raceOver` is set once the count reaches `positions.length`. In the reward code, `startedCount == 0` means "nobody has finished before the human". So the value is a count of finishers. `lastLap` is never compared with a lap. It is passed to `GameState.setAchievement(lastLap + 1)`, gates a second achievement while it is below 54, and seeds the ids of the `messages.racemessage` lookup. It is a race index, and -1 means there is no campaign race. `startedTimeout` is only ever added to `GameState.getMaxGold()`, so it is the prize money.

The methods have the same problem. `showMenu(boolean)` only starts a `ScreenLoadThread`. That thread shows the loading screen, and the flag decides whether every `AiPlayerBase` gets `reset()` before the canvas is thrown away. That is ending the race. Inside the thread the flag is called `showLoading`, which is also wrong, because the loading screen is shown either way. `showTimedMessage(long)` sets `transitioning` and schedules the restart for the given time, so it restarts the race. `pauseMenuText` holds the `game.restart` string and is drawn as the restart softkey. `playerNames` holds "1." to "4.", which are place labels. The static accessor `setStrings` assigns `positionNames`.

I want real renames, not comments. A comment on `startedCount` would still leave `startedCount == 0` reading as "the race has not started", and that is exactly the misreading I want to stop. I also considered keeping the old method names as thin wrappers around new ones. But the callers are few and known: the network command handlers call `showMenu(false)` and `showTimedMessage(startTime)`, and `RaceInitThread` calls `setStrings` and `setStartedCount`. Wrappers would keep the confusing names alive for no gain. So I rename `startedCount` to `finishedCount`, `lastLap` to `raceIndex`, `startedTimeout` to `prizeMoney`, `pauseMenuText` to `restartText`, and `playerNames` to `placeLabels`. The methods become `endRace(boolean resetPlayers)` and `restartRace(long)`. The accessors become `setPositionNames` and `setFinishedCount`. In `ScreenLoadThread`, the field and constructor parameter become `resetPlayers`.

The constructor parameters `lastLap` and `startedTimeout` get the new names too, so they match the fields and the `this.x = x` assignments stay obvious. Callers pass these arguments by position, so only parameter names change and no call site needs editing. Comments that mention `lastLap` arithmetic, such as the second achievement and the two message ids checked, need their wording updated so they do not refer to a name that no longer exists.

One catch is easy to miss. The race test reads the field through reflection, with `num(race, "startedCount")`. The compiler will not flag that string, so I have to change it to `"finishedCount"` by hand, or the restart assertion will fail at runtime. Before finishing, it is probably worth searching the project for any other string-based field access or leftover references to the old names.

Nothing should behave differently. The existing restart test already pins the important part: after the restart softkey, `positions[0]` returns to -1, the finished count is 0, lap counts are cleared, and the cars are back at their start positions. With the field name updated, that test should pass without any other change. Compiling all the touched callers confirms the renamed methods and accessors are wired up correctly.